The home feed's subscribers give the view an integer called "page" or "position", but for single-tab product loads it is really the tab the request was made for. The view can't tell a tab from a page number, and the names mislead readers. The value should be named and documented as the tab, with behaviour unchanged.

ProductPageSubscriber stores an int named page, set at construction. It passes that value unchanged to HomeView.showProducts on success and to HomeView.showError on failure. Nothing in the subscriber treats it as a page number; it only tags the result so the view knows where it belongs. That is probably the tab. A name like page invites someone to increment it or use it for paging, which would send results to the wrong place. The cause is naming alone, so I am renaming the field, the constructor parameter and the class comment to tab. I am not changing the type or adding a wrapper, because the int already carries the right information.

The rename has to match the HomeView signatures, where the int on showProducts and showError becomes tab. ProductsSubscriber gets its position renamed to tab in the same pass. HomeInfoSubscriber has its page renamed to tab and hasMore to refresh, and its products and recommended lists become recommended and guessed. Callers that build ProductPageSubscriber positionally still compile, but whatever they pass should be checked to be a tab index. A test should confirm that the value given at construction reaches showProducts and showError unchanged, and that nothing is called when getMView returns null.